The presenter's file-writing methods often leave their target files empty. Each method opens a writer, appends its text and never closes it, so the buffered text may never reach disk. The birth-year methods format the current year with the week-based "YYYY" pattern, so around New Year they can use the wrong year. On API 28 and newer, the pid methods fetch the process name and then throw it away instead of writing it. Every method should reliably persist its text, use the calendar year, and write the process name on all API levels.

Every writer method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it without the append flag (which truncates the file), calls `append` with a value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory and never reach the file. The visible effect is that the file gets truncated and stays empty, which is worse than leaving it untouched.

The fix is to close the writer after `append` in each method. Closing flushes the buffer and releases the descriptor. I considered try-with-resources, which would also cover the case where `append` throws. But every method in this class and the sibling classes uses the same inline `new FileWriter` / `append` / catch shape, and calling `close()` right after `append` keeps them uniform with the smallest change. The truncating constructor stays as it is, because the existing comment says the file is emptied on open and I am not changing what ends up in the file, only making sure it gets there.

The birth-year methods (`writeBirthYear7329`, `writeBirthYear7860`, `writeBirthYear6563`) build the current year with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. Switching to "yyyy" gives the calendar year. The comment warning about the week-year quirk then becomes wrong and should go. The subtraction stays the same, so for any year below the offset the result is still negative and the string still starts with "-". That is what the remaining comment describes.

The pid methods, `writePidFile6044` among them, branch on `Build.VERSION.SDK_INT >= 28`. In that branch they call `Application.getProcessName()`, store it in a local, and do nothing else. Only the older branch writes to `/sdcard/pid_<n>.txt`. The doc comment on `writePidFile6044` describes that as the behaviour, but it is a gap: newer devices never get the file written. For each of these methods, the newer branch should write `processName` plus the same suffix to the same path, guarded by the same `file.exists()` check as the older branch. The writer is closed there too, and the now-inaccurate doc comment goes away.

The same pattern appears in other classes in this change, including the unclosed writers, the "YYYY" year, and the discarded process name on API 28+. Those should get the same treatment so behaviour matches across the project. Other places that open a `FileWriter` or use "YYYY" probably need a look as well.

A test should pin down four things. First, after each method runs against an existing file, the file contains exactly the expected text with its suffix, and it does not end up empty. Second, the birth-year text uses the calendar year on a date where the week-year differs, such as late December falling in week 1 of the next year. Third, on SDK 28 and above, the pid file contains the process name followed by the suffix. Fourth, when the target file does not exist, nothing is created.